The topic screens talk to their presenters through callback interfaces with inconsistent, view-centric names, such as onTopicNewsResponse and onTopicListResponse. I want all the topic callbacks to follow one clear listener naming style, so screens are easier to implement and read. The topic news presenter must follow that convention too.

Today TopicNewsPresenter keeps a TopicNewsCallback.TopicNewsView and, on a 200 code, calls onTopicNewsResponse. The topic callback interfaces are being redefined so that each exposes a nested Listener extending ViewCallback, with event-style method names. For news, that method is onTopicNewsLoaded. The old nested view type and its method go away, so this presenter has to switch its field and constructor parameter to the new type and call the new method. Otherwise it no longer compiles. I am only renaming here, not changing behaviour. The 200 path stays the only place the loaded callback fires.

The list and publish listeners gain an onResponseError that their presenters call on code 110. The news listener declares no such method, so the news 110 handling stays as it is. Whether the news screen needs an error hook still needs a look. The comment warns that 110 runs on into default, so I leave default untouched. The screen implementing this callback must be updated to the new names, and its imports probably need checking. A test should pin down that a 200 response reaches onTopicNewsLoaded exactly once, and that 110 shows the detail toast without calling it.